The news header adapter has no layout or holder for header types 20000 and 20020. The first page's top news, taken from the site config's top-news channels, and the notice countdown of upcoming activities therefore can't be rendered. The wanted result: both headers show as lists of tappable lines. Top news shows titles that open the news. The countdown shows each activity with the days left, and a tap opens the activity's page.

NewsStyleConfig maps header type codes to a layout and a holder class through addItemType. Entries already exist for 20008, 20021 and 20004, for the middle-nav variants. There is nothing for 20000 (top news) or 20020 (activity countdown), so data of those types has no view to bind to. I am writing two holders, TopNewsChannelHolder and ActivityCountdownHolder, in the same shape as the middle-nav ones: they extend AdapterBindingHolder and take the adapter in the constructor. Then I register each with its type code. Both render into one shared layout, news_header_item_list. They only fill its ll_header_items container with TextViews, so a separate layout for each would be duplication. That layout probably needs to be created if it doesn't exist yet.

Each holder casts getItemData() to a list, so whatever builds the ChannelHeaderData for these types must supply the matching list type. That code still needs a look. The countdown's daysLeft is worth a unit test. It parses yyyy-MM-dd, rounds up to whole days, and clamps to 0 once the day has passed. It also returns 0 when the date is null or can't be parsed.